The avatar picker does not reflect the user's current choice. Every avatar in the grid is shown unselected, so people can't tell which one they already have. The list is also built as if the server returned full image addresses, when the entries should be treated as avatar names that the screen turns into images. After saving, the user gets no word from the server. A failed or rejected save leaves the screen open with no feedback. The picker should preselect the current avatar, show the server's message after saving, and then close. It should also match how the other screens are set up.

Today the fetch subscriber takes each entry in response.data as a URL, wraps it in an AvatarBean, appends it to avatarList, and hands that same list to avatarAdapter.update. Nothing compares entries against the logged-in user, so no item starts selected. The save path has a checkResponse filter in front of a subscriber that only calls finish(). A rejected response never reaches it, and an error only prints a stack trace, so the user is left on the screen with no message.

I'm moving both subscribers into the shared SelectAvatarCallback, split by mode. Mode 1 reads each entry as a name, builds the image address from it, and marks the item selected when it equals AppCacheData.getUser().avatar. Mode 0 hides the loading indicator when the response succeeded, then shows resp.message and finishes. Because that callback inspects the response itself, the save chain drops its checkResponse filter. The fetch chain keeps its checkResponse and non-null data filters.

The callback reaches avatarList and avatarAdapter as plain properties. So avatarAdapter must become a BaseAdapter2 from ActivityAdapterFactory(this, 7), and I need to check that BaseAdapter2 offers setData. This matches the BaseAdapter2 move in MainTabAdapter and BigWinEnvelopRecordsActivity. The navigation bar call switches to setNavigationBarColor2, as in SelfServiceUtrActivity. I also need to confirm that hideLoading is reachable from the callback.

Tests should pin down three things. The name matching the user's avatar, and only that one, comes back selected. A successful save shows the server message and closes the screen. A response with isSuccess false also shows its message and closes.